In the history channel group list, tapping a day's title toggles its checkmark icon every time. The day's selected state on the item only changes if a day-selection listener is registered, though, so without one the icon and the data disagree. The stored selected flag should always match what the user sees, whether or not a listener is set.

The click handler on title_choice checks v.isSelected-style state and flips the view's selected flag and compound drawable between drawable_nor and drawable_fcs on every tap. Both calls to data.setTheDateSelected sit inside the mSelecteTheDayListener != null guard, so the model update is tied to whether a callback exists. When no listener is attached, the view says "selected" but the item still reports its old value. Anything that later reads that flag then sees stale state, such as rebinding in getView or a later batch action. The comment above the listener even records this split.

The fix is to move the setTheDateSelected call out of the guard in both branches and keep only getTheDay behind the null check. The comment should change to match. I'm not dropping the guard altogether, because calling a null listener would crash. A test should tap with no listener and check that the data flag follows the icon. It should also tap with a listener and check that getTheDay gets the same boolean as the stored flag.